IPOActivity passes bare integers where Android expects named constants. It calls setVisibility with 8 and 0, and it gives 1 as the Toast duration in the price validation messages. A reader has to rely on nearby comments or remember the framework values to know what these mean. The code should say View.GONE, View.VISIBLE and the long-toast duration by name. Behaviour must stay exactly the same: the same label visibility per mode and the same toast length.

The mode handling hides textLabel65 with setVisibility(8) in fixed mode and shows it again with setVisibility(0) in range mode. The comments next to those calls explain that 8 is GONE and 0 is VISIBLE, and what each mode does to textLabel65 and textLabel49. The price validation shows each error with Toast.makeText(this, ..., 1): empty input, an unparseable value, and in fixed mode a value below 0.0 or above 100.0. The 1 stands for LENGTH_LONG. None of this is a bug. The values are correct, just unreadable. I'll swap in View.GONE, View.VISIBLE and Toast.LENGTH_LONG. These constants have the same values, so the compiled behaviour does not change.

I'm not pulling the repeated toast into a helper or reworking the validation, because this is meant to be a pure readability change. The comparisons against 0.0D and 100.0D stay as they are. The file probably needs an android.view.View import if it doesn't already have one. Toast is clearly imported, since Toast.makeText is already used. The explanatory comments about 8 and 0 now say what the code itself says, so they could be trimmed, but leaving them does no harm. A test only needs to confirm the behaviour is unchanged: textLabel65 is GONE in fixed mode and VISIBLE in range mode, and each invalid-price path still shows a long toast and returns false.